Screens that collect transporter applicant details and vehicle details build their submission maps with values that may be null, such as optional fields or images not yet picked. The view model's submit methods reject these maps at compile time. They should accept them so those screens build and submit as before.

Both addTransporterApplyBase and addTransporterApplyCar take a Map<String, Any>. Kotlin's Map is covariant in its value type, so a caller's Map<String, Any?> is not a subtype and cannot be passed without copying or forcing every value non-null. Adding filterValues or !! at each call site would be noisy, and it would fail in the UI layer rather than where the map is read. Widening the parameter to Map<String, Any?> is the smallest fix. Indexing with map["key"] already yields Any? inside the body, so the existing `as File` casts still compile unchanged.

The comments state that each image entry must be present and be a File, or the cast throws before any request is sent. That still holds: a null or missing image fails at the same cast, while valid maps behave exactly as they do now. I still need to check how the non-image entries are turned into request parts, because a null text value could end up sent as the literal "null". A test should show that a map typed with nullable values but holding real Files produces the same request as today, and that a null image entry fails before any upload starts.